The comment click handler in CommentDetailFragment tells parent and child comments apart by comparing item types with the bare numbers 1 and 2. The other comment screens do the same. These numbers should read as what they mean, so that the screens stay consistent and are harder to get wrong.

Right now the item click handler in CommentDetailFragment reads getItemType() from the CommentEntity. A value of 1 opens the input popup as COMMENT_COMMENT_ADD with a ParentCommentBean. A value of 2 opens it as COMMENT_COMMENT_REPLY with a ChildCommentBean. The meaning of those numbers only holds because everything that sets or reads the type agrees on them: the requester that builds the list, the input popup that creates new beans, and CommentFragment's switch. If any one of them drifts, a tap on a reply can be cast to the wrong bean. The surrounding try/catch would then swallow the error, and the tap would silently do nothing.

I'm replacing the literals with named constants on CommentEntity, which is the type every item shares, rather than keeping a local copy in each fragment. That gives each value one owner. The more-item states 10, 11 and 12 get constants on CommentMoreBean in the same pass. Behaviour should not change, provided the constants keep the values 1 and 2. A test should check that tapping a parent opens the add scene and tapping a child opens the reply scene.